The user-search click handler sends its profile lookup through a class named x_2, filed under the appcompat widget package, and triggers it with a method called d(). Nobody reading the code can tell this is a network request. The request class should have a descriptive name, live in the app's networking area, and be sent through a clearly named method, with behaviour unchanged.

When the search text has at least 3 characters, the click handler hides noPostView, shows the progress indicator and builds an x_2 request. It passes the base URL, the typed username, the prefs public key, an OrderLoadCallback with kind 0, and the integer 2, then calls d(). Nothing in the name or location says this is a profile fetch. The same class is used in OrderFragment, SplashResultCallback, RequestHolder, RequestPair and ApiResponseHandler, so a rename has to reach all of them together. The sibling l4_2 gets a matching name in the same pass.

I am keeping this a pure rename. The constructor arguments and their order stay as they are; d() becomes send() and the g field becomes listener. Other call sites and the connection-error branches in ApiResponseHandler rely on the listener field and on that argument order. A test should confirm that a search of 3 or more characters still sends one request with kind 2 and the typed username. A shorter input should still show the toast and send nothing.